The login flow test proves that after signing in, the sync fills the local databases from the server, and nothing more. No test checks the other direction: that a submission created on the device actually reaches the server and comes back marked as synchronized. A regression in the upload path could therefore ship unnoticed. The login flow test should also cover sending a locally saved submission, end to end, through the app's real wiring, so that upload breakage is caught alongside sync breakage.

Today the test signs in, runs the sync the way SyncWorker would (Robolectric's WorkManager does not execute queued work), checks that the final stage is SyncStage.DONE, and checks that the structure source holds 1001 and 1002. That exercises download only. Because the server and local sources are already set up and the user is signed in by that point, this is the natural place to add an upload check without building new fixtures. I extend that test rather than writing a separate one, and I rename it to say it also sends a local submission.

I pull RoomSubmissionSource and SubmissionUploader from Koin so the test uses the same instances the app uses, not hand-built ones. I save a Submission with a fixed UUID against structure 1002, which the sync just fetched, with user 101, version 1 and status SENDING. I add one SubmissionItemString for "serial", then call uploadSubmissions with null arguments. I'm assuming the nulls mean "no progress reporting or filter", which I should confirm against the uploader's signature. The Room writes and the upload run inside runBlocking on Dispatchers.IO, probably because Room rejects main-thread access. I need to confirm that Dispatchers is already imported, since I'm only adding the entity, moment, source and uploader imports.

The test then reads the submission back by id. It asserts the status is SYNCHRONIZED and that submissionNumber is non-null, which shows the server's response was written back locally, not merely that the request went out. The fake server has to accept this payload and assign a number; if it doesn't, that needs adjusting.